A remote UAC config that tells the SDK which LTV milestones to report currently goes unchecked. A config with no version id, day keys that are not numbers, or zero or negative LTV values can be accepted and used for reporting. The SDK should reject a malformed UAC config the same way it rejects a bad ad config, so that broken data never decides which LTV tasks get reported.

The existing check class validates ad configs field by field. Its helpers throw when a value is bad, and the network config loop, for example, runs `checkString` on `requestNetwork` and `appId`. Nothing applies the same checks to the UAC config. `AdUac.fromString` is deliberately lenient: missing `uacLtvDays` or `uacLtvRepeat` gives empty tasks, so even "{}" parses. I'll add a static check next to the others, using the `AdUac` key constants. It requires `uacVersionId` through `checkString`. It requires `uacLtvDays` as an object of task objects whose keys parse with `Integer.parseInt` and whose values go through `checkDouble`. It also requires `uacLtvRepeat` as an array, with each entry going through `checkDouble`. This makes the check stricter than the parser: both task keys must be present. I need to confirm that `checkDouble` rejects non-positive values, since the doc comment promises positive LTVs.

I'm not throwing a custom exception for a non-numeric day key. `NumberFormatException` is already an `IllegalArgumentException`, which matches how the other checks fail, so callers that catch those failures should probably catch this one too. Non-object tasks, non-numeric values and missing keys surface as `JSONException`. An empty days object or an empty repeat array still passes. Iterating over `keys()` needs a `java.util.Iterator` import. Tests should cover these cases:
- a valid config passes
- a missing version id fails
- "{}" fails
- a day key such as "d1" fails
- a zero or negative LTV in either section fails